CountryPayload's hashCode borrows a combining helper from StalkerApiProvider. That ties the cached country payload, which is a plain data holder, to a provider class for no real reason. The payload's hashing should stand on its own and keep the same contract as now.

CountryPayload.hashCode folds channels, groups and buckets with the pattern of adding each field's hash and then multiplying by 31. Only the schemaVersion step breaks the pattern. It calls StalkerApiProvider.combine(schemaVersion, hash, 31), and that call is the only reason the provider import exists in this data class. The country disk cache now goes through loadCountry and saveCountry in LiveDiskCache and is read back into the channel store, so the payload class should not depend on a provider. I will fold schemaVersion inline, adding Integer.hashCode(schemaVersion) to hash and then multiplying by 31, the same way as the other fields, and drop the import.

I have not checked what combine does internally. If its argument order or mixing differs, the hash values will change. That matters only if something persists or compares hash values, and that probably isn't the case, but it still needs a look. equals stays the same. A test should pin down that payloads equal on all fields, schemaVersion included, produce equal hashes, and that a schemaVersion difference usually changes the hash. It should also check that the class compiles and works with no provider on the classpath.